The parameter names and Javadoc on the log service interface do not describe what callers actually pass. Names such as sqlServerId/serverId, page/countPerPage, sort/dir, services/from/to and filename suggest a different id order, page numbers, sort settings and date ranges. Callers have to read the implementation to know which id comes first or what a window means. The interface should say plainly which BES server id and which BES SQL server id goes where, and what each numeric argument and filter string means. No method signatures or behaviour should change.

The log service interface has the right types but the wrong words. getLogFileEntries takes two Longs named sqlServerId and serverId. The paged overload adds page and countPerPage. The unacknowledged queries take a services list plus from and to strings, and their Javadoc talks about narrowing by range. acknowledgeLogEntries and cleanLogEntries both have two ints called sort and dir. insertLogfileEntries calls its first argument filename. Going by the doc text I am about to write, these names do not match what the arguments carry. The first Long in most methods is the BES server id and the second is the BES SQL server id. The paged ints are a start offset and a limit. The string arguments are a list of error numbers to leave out, a search string and a selected service. A caller who trusts the current names could swap the two ids or pass a page number where an offset is expected. Nothing in the types would catch it.

I will rename the parameters and rewrite the Javadoc rather than reorder arguments or add wrapper types. Reordering would silently change the meaning of every existing call, because both ids are Long and every call site would still compile. A composite id type, like the BESServerDBBean.Id the BES service already has, would be cleaner. It would also touch every implementation and caller, and that is a far bigger job than making the contract honest. Renaming keeps source and binary compatibility exactly as it is, because Java does not bind on parameter names.

The order is not uniform across the interface, and the names must show that rather than hide it. Most methods take besServerId first. cleanLogEntries and getLogEntryCount take besSqlServerId first. cleanLogEntries' ints become days and count, not a sort order. acknowledgeLogEntries gets start and limit, and its comment will say that the slice of matching entries is what gets acknowledged. acknowledgeLogErrorEntries and getLogEntryErrorNumberCounts drop the from/to wording in favour of the search string and selected service. getUnacknowledgedLogFileEntriesCount must keep the same filter parameters as the list method so page totals stay consistent. I will confirm each of these against the implementation before writing them down. A wrong name would be worse than the present vague one.

The same confusion runs through the neighbouring interfaces, so I will give them the same treatment. BESService's deleteBESServer, getBESServerById and getPendingMessagesForBESServerByUserSum become besServerId plus besSqlServerId. RouterService's getRouter and deleteRouter become routerId plus besSqlServerId. HangingThreadsService uses besServerId and besSqlServerId. MessageTrackingService's maxAge becomes a millisecond limit, its days become hours and its average arguments become hour-based. Using one vocabulary everywhere is the point of the exercise.

Implementations can keep their old parameter names and still compile. I still want to update them and their Javadoc so they do not contradict the interface. Any @param tags in implementing classes also need a look. Callers need no edits, but I should scan call sites for any that already pass the ids in the order the old names implied. Such a call would be a real bug that the new names expose, and it needs separate handling.

Since behaviour does not change, tests should pin down the meanings the new names claim. A test should insert entries for two distinct server/SQL-server pairs and check that getLogFileEntries(besServerId, besSqlServerId) returns only the matching pair. It should check that start and limit act as an offset and count, and that error numbers in the filter list are excluded. It should confirm the count method agrees with the list length under the same filters. Another test should show that cleanLogEntries and getLogEntryCount take the SQL server id first.